A few methods in the IonAuthnSessionUtils class use terse or throwaway local variable names. getFeatures uses `ar` for the authentication response, the workflow tenant lookup builds a `ProvisionedTenant` named `t`, and the authenticate-result handling keeps the user in `tmp`. These names make the session utilities harder to read and review, especially in the block that syncs globalId and openId. The wanted outcome is descriptive local names throughout these spots, with behaviour exactly unchanged: the same return values, the same null handling, and the same rule that globalId wins over openId.

Three places in the class use local names that say nothing about what they hold. getFeatures fetches the AuthnResponse into `ar` and returns its features, or null when there is no response. The method that prefers the provisioning workflow builds a ProvisionedTenant called `t`. It copies regionId, prod, tenantId, tenantDisplay and idsp from the workflow's tenantCredential, and otherwise falls back to getTenant(). In the authenticate path, the User from authenticateResult sits in `tmp`. If globalId is set, it is copied into openId. Otherwise, if openId is set, it is copied into globalId. `tmp` is the worst of the three, because the comment next to it talks about "both ids" while the variable name hides that it is the user being synced.

I am doing a pure rename: `ar` becomes `authnResponse`, `t` becomes `tenant`, and `tmp` becomes `user`. `authnResponse` and `user` are the lower-camel form of their type, which is already how the neighbouring `tenantCredential` is named. I could also extract the id-sync into a helper or reshape the conditionals, but that would mix structural change into what should be a trivially reviewable cleanup, so I am leaving the logic as it is.

The edge case is shadowing. Each new name has to be unused in its scope. The rename has to be complete within each block, so no stale `t.` or `tmp.` reference is left behind. I also need to check that no field or parameter called `user`, `tenant` or `authnResponse` is visible there, and that the `tenant` name does not collide with anything in the workflow method. Since nothing outside these method bodies changes, no other files need updates. The existing tests should still pass without modification. If I want a test to pin the behaviour, it should cover the globalId-over-openId precedence and the null returns from getFeatures and the tenant fallback.